In MediaQueries, the lookups that resolve a track id for an album (and for an album plus artist) and the one that fetches album art store column names in local variables called rowId and artPath. Those names read as though they hold an actual row id or an actual file path, when they only hold the names of the _ID and ALBUM_ART columns. Readers can easily mistake the column name for the value that comes back from the cursor. The locals should be named for what they are, with behaviour left exactly as it is.

Each of the three query methods builds a projection from a local string and later passes the same local to cursor.getColumnIndex. In the two track-id lookups, rowId holds MediaStore.Audio.Media._ID, and the value read back goes into trackId and is cached under albumId in idCache. In the album-art lookup, rowId holds MediaStore.Audio.Media._ID and artPath holds MediaStore.Audio.Albums.ALBUM_ART. The art string read through artPath's index is returned when it is not null. The trouble is only in the names. "rowId" sits right beside trackId and albumId, which really are ids, and "artPath" sits beside albumArt, which really is a path. So the code reads as if the column name and the fetched value were the same kind of thing.

I'm renaming the locals to idColumn and artColumn, which says plainly that they name columns. I could drop the locals and use the MediaStore constants directly. The art method already does that in its selection string, MediaStore.Audio.Media._ID + "=?". But _ID in the track-id lookups and ALBUM_ART in the art lookup are each used twice, once in the projection and once in getColumnIndex. A single local ties those two uses together, so a later edit can't change one and miss the other. Keeping the locals and fixing their names is the smaller, safer step.

Nothing else has to change. The selection strings, the concatenated album_id and artist_id conditions, the bound "?" argument, the cursor handling, the cache writes and the return paths all stay as they are. These names are local to each method, so no other file is affected. I just need every use inside a method to be renamed along with its declaration, so the projection and the column-index lookup keep pointing at the same column. The art method uses the Media _ID constant against the Albums URI. I'm leaving that alone, because changing it would be a behaviour question and not part of this rename.

Since behaviour doesn't change, compiling is the main check. If tests exist for these lookups, they should still show three things. The track-id query returns the _ID of the first matching row and caches it under albumId. The art query returns the ALBUM_ART string when it is present. Neither one changes what it selects or projects.